The install tests also hold a test of the zip extraction helper from the tts package, which has nothing to do with the install flow. This makes the install test file import and depend on zip classes it doesn't otherwise need. At the same time, the voice test helpers are being consolidated into a single shared host class. The install tests should cover only the install activity. The extraction behaviour should still be checked, but from a place that belongs to the helper itself.

Right now the install test class has a test, unzipStaysInsideTheTargetAndCancels, that builds a small archive in the cache dir. The archive has a directory, a normal file, and two entries whose names climb out with "..". The test calls ZipTools.cancelUnzip and expects unzipStream to return false with nothing written. It then expects unzipFile to succeed, write "d/a.txt" with its own name as content, and leave no evil files next to the target. That is the only reason the class imports ZipTools, FileInputStream, FileOutputStream, ZipEntry and ZipOutputStream. I'll drop the test and those imports and keep File and Files, which the install tests still use.

I'm not deleting the coverage outright. The test pins real behaviour: a pending cancel stops the next extraction, the cancel doesn't stick for the following call, and entry names can't place files outside the destination. It should live with the tts package's tests. Whether a suitable test class already exists there needs a look before I move it. The relocated version should keep all of those assertions, including the success call right after the cancelled one.

The same cleanup touches the shared hosts. The check-finishing and engine-init helpers move into VoiceHost, and callers switch from TtsHost.finishCheck and addLib to VoiceHost.finishCheck and lib. TestHost's reset also needs to clear the cached data dirs in NewsTools and BrowserTools so static state doesn't leak between tests. Any remaining TtsHost users probably need the same rename.